The Retrofit API interfaces in app.data.api use mixed naming. UserAPI, BikeAPI, BikeSettingsAPI, StatisticsAPI and ShopAPI sit beside GdprApi, and Kotlin code reaches UserAPI through a UserApi typealias. The interfaces should follow one consistent "Api" naming, with the statistics one named for bikes. Every injection provider and the app component should then refer to the real types directly, with no alias to keep up.

UserRepositoryProvider imports app.data.api.UserAPI. It declares its userApiProvider field and constructor parameter as Provider<UserAPI>, and its get() pulls a UserAPI before building the repository. That works today only because the interface is literally named UserAPI. Kotlin callers use the UserApi typealias, which Java cannot see. Once the interface becomes UserApi and the alias is dropped, this Java provider has to switch too, or it fails to compile.

A Java-visible alias is not possible, so I rename the type here and leave everything else alone. The local variable stays userAPI, the field and parameter names stay the same, and the constructor order is untouched. That keeps the change minimal and keeps the argument order the repository expects.

The same rename spreads elsewhere. UserApiProvider's retrofit.create call changes, and so do the Shop, Statistics (now BikeStatisticsApi) and Bike repository providers and AppComponentImpl's provider fields. Other remaining references still need a look. No behaviour changes, so the real check is that the build compiles. A test only has to confirm that the component still hands back a UserRepository built from a Retrofit-created UserApi.